When ranking filters change while a page is loading, the retry reloads that same page with the new filters. The pages already loaded used the old filters, so the list ends up mixing results. After a filter change, the ranking should restart from the first page.

Today loadRankingPage turns on the loading flag, reads the current filters from rankingRepository.load(raceId) and fetches the requested page with them. It then compares those filters with the repository's current value. If they differ, it recurses with the same page number. That handles the page in flight, but pages 1 through page-1 were already delivered to pagingRequest under the old filters, so the list becomes a mix of two filter sets.

The fix is to recurse with page 1 instead of page. That keeps the existing retry shape and does not need a separate reset path. Repeated filter changes still loop until the filters stay stable. I still need to check whether whatever consumes pagingRequest treats a page-1 result as a replacement for the list rather than an append. A test should change the filters during the page fetch and assert that the next fetch asks for page 1 with the new filters.